In the charging presenter, the comment saying every response goes to the view, whatever its error code, sits above onError, so it describes the wrong callback. The comment about a null transactionId in doRatingObservable wraps awkwardly. The comments should sit with the code they describe and read cleanly.

In doStopChargingObserver, onNext passes every BaseResponse straight to mChargingView.showStopChargingResponse, and onError shows a fixed "Something went wrong" message. The comment about every response, whatever its error code, reaching the view sits between them, directly above onError. A reader would take it as describing error handling, which it doesn't. Moving it above onNext fixes that. I could reword it to fit where it is now, but the comment is accurate about onNext, so moving it is the smaller change.

In doRatingObservable, the note that transactionId is passed without String.valueOf, so a null stays null, is only rewrapped; its wording stays. The same rewrap goes into the promotion presenter's redeemPromotionsObservable comment so the two match. None of this touches behaviour, so no test is needed beyond the build still compiling.